The deep-link and forgot-password view methods have misleading names. openLogin and openLoginWithEmail actually open the forgot-password screen. showForm only clears the email error, and showErrorText fills in the email field. Rename them so each name says what it does, and keep behavior unchanged.

In DeepLinkInterceptorActivity, the token-check branch calls presenter.view.openLoginWithEmail(email) when passwordUpsertDto is present and openLogin() otherwise. Both implementations start forgotPasswordIntent, the second one with the email. Anyone reading the branch would assume it goes to login, and that is wrong. The ForgotPassword contract has the same problem. showForm only sets mailEditTextWrapper.error to null, and showErrorText calls mailEditText.setText to prefill the address. I'm renaming these rather than changing their bodies or the navigation targets, because the behavior is correct and only the names mislead. openLoginWithLogout really does relate to login, so it keeps its name.

Each rename has to be applied in the contract interface, in the activity override and at every call site. That includes the prefill path in ForgotPasswordActivity and the two validation paths in afterTextChanged. The javadoc on showErrorMessage mentions showErrorText, so it needs updating as well. Presenters, tests or mocks that call the old names probably need a look too. Tests should confirm that the branch with a DTO opens forgot-password with the DTO's email, that the branch without one opens it without an email, and that prefilling still sets the selection to the email's length.